The photo-premium model contract declares its four operations as returning io.reactivex.b0_2. That name is unclear and does not match the RxJava stream type the rest of the app uses. Have these methods return RxJava's Observable, so the contract states plainly what callers subscribe to and matches the other contracts and repositories.

PhotoPremiumModel declares deletePremiumPhoto, queryPremiumPhotos, queryPremiumPhotoList and uploadPremiumPhoto, each returning a fully qualified io.reactivex.b0_2. The same unclear type runs through the profile contract, ProfileApiImpl and InfoApiRepo. Those files are moving to io.reactivex.Observable. If this interface keeps b0_2, its implementation probably can't hand back the Observable the repositories now produce. So I'm changing only the return types and keeping the generic parameters: NullResult, List<UserPhotoBean> for both list queries, and UserPhotoBean.

I'm keeping the fully qualified io.reactivex.Observable instead of adding an import. This file has no io.reactivex import today, and full qualification stays closest to its current form. The two list queries share one request type, and both still feed the list callback. That stays as it is.

Whatever implements PhotoPremiumModel still needs a look, along with the presenter that subscribes to these methods, since both have to agree on the new type. No behaviour changes, so the real test is that the project compiles. A presenter test could also check that the list callback receives the emitted photo list.